HotExpressEntryView does not compile against the current skin and core utility libraries. It imports CollectionUtils from a package that no longer has it and calls a SkinAttrBuilder method that is not the one the rest of the codebase uses. It should build again and keep its skin-aware play-state icon.

Right now the view imports CollectionUtils from com.iflytek.ys.core.util.collection. The library exposes it under com.iflytek.ys.core.util.common, where StringUtils is also being moved to in the setting views. The view also sets the play-state icon with SkinAttrBuilder.with(...).putAttr("src", continueResId). Every other call site that sets an attribute is settling on with(...).addAttr(...).apply(...), and that includes code moving off SkinAttrApplier, SkinManager, and of/setAttr. So putAttr is probably not part of the builder's API, and both problems are simple reference mismatches. I'll fix the import path and switch to addAttr. I'm not adding a local wrapper or shim, because staying consistent with the other files matters more.

Behaviour has to stay the same. The icon becomes visible before the drawable is applied, and the cast to AnimationDrawable only holds if addAttr("src") applies the drawable synchronously when apply(false) runs. That ordering is what a test should check: after a refresh, playStateIcon.getDrawable() is an AnimationDrawable and it is running.